When an inline search tray arrives without its first page of content, the screen shows an empty row and then asks for the "next" page rather than the first. Such trays should load their first page the same way dynamic trays do. Separately, the search fragment always records that a search result was launched, even when the caller says otherwise; it should honour the caller's value.

For inline trays, the handler takes rowsContentList from the embedded assets and always calls showSearchRows, even when the list is null or empty. It then calls loadNextPage whenever the list is null or shorter than AppConstants.Paging.SECTION_PAGE_SIZE. So a tray with no embedded content is first drawn with nothing in it, and then paginated as if page one had already loaded. That probably skips or confuses the first page. I plan to treat a null or empty list as "first page missing" and hand off to loadDynamicRowPage(trayItem, rowItem), returning early. That path already knows how to fetch a tray's first page, so I don't have to build page-one handling into loadNextPage. After this, the existing null check in the later condition can no longer be true, but the short-page check still matters for partial pages. I'll update the comment to describe both cases.

In newInstance, "is_search_result_launched" is hard-coded to true. I'll pass searchResultLaunched instead, which is probably already a parameter of the factory. Tests should check three things: an inline tray with null or empty content calls loadDynamicRowPage and not showSearchRows; a short non-empty tray still calls loadNextPage; and the argument follows the caller's flag.